Tipping or unblocking (解封) a dynamic post can crash the app. If the chosen amount is not a whole number, for example "5.5", parsing it throws and takes the screen down. The user should instead get the same "please choose an amount" toast that appears when no amount is picked.

Separately, after a successful tip or unblock, the locally updated total can crash, or come out wrong, on devices whose locale uses a comma as the decimal separator. Rounding to one decimal must work the same whatever the device language is.

In the tip path (refreshOrMore = 3) and the unblock path (refreshOrMore = 4), the code converts dsMoney with Integer.valueOf. The comment there already notes that "5.5" throws NumberFormatException, and nothing catches it, so a malformed amount crashes the click handler. I'll wrap each conversion and treat a NumberFormatException like a missing amount. That means showing the toast that path already uses, "请选择打赏金额" for tips and "请选择解封金额" for unblocking, and returning before the network check and the progress dialog. I'm not rounding or truncating the value silently. Sending a different amount than the user picked is worse than asking again.

The second problem is in the success handlers. They compute getDaShang() or getJfCount() plus money*100, format it with new DecimalFormat("0.0"), and feed the result to Double.parseDouble. DecimalFormat without explicit symbols uses the default locale, so in a German or French locale 512.0 comes out as "512,0". Double.parseDouble only accepts a dot and will probably throw on the comma. I'll pass DecimalFormatSymbols for Locale.US so the string always uses a dot. Rounding with Math.round(mon*10)/10.0 is an alternative, but pinning the symbols keeps the existing rounding behaviour (DecimalFormat's HALF_EVEN) unchanged. That needs imports for DecimalFormatSymbols and Locale.

Tests should cover a few cases. A non-integer dsMoney like "5.5" in both paths should show the matching toast and make no request. A valid "5" should still go through. With the default locale set to one that uses a comma, a success should update the total to 512.0 from a starting value of 12.0 and money 5, without throwing. Other DecimalFormat or parse uses elsewhere in the project probably have the same locale issue and still need a look.